The mock exam records test is flaky. It waits only until the times text is non-empty and then asserts "1次". The screen shows "0次" before the real count loads, so the assertion can run too early. The test should wait for the correct count instead.

The test creates MockExamsRecordActivity and waits until getRecords() has one entry and timesText is not empty. It then asserts that timesText equals "1次". The trouble is that the layout probably starts timesText at "0次", and it only changes once the page's count comes back. A non-empty text therefore says nothing about whether the count has arrived. The await can finish while timesText still reads "0次", and the assertEquals then fails at random.

The check I want is to await timesText equal to "1次", together with the records size condition. That makes the separate assertEquals redundant, so I drop it. I also add a short comment explaining that "0次" is the placeholder, so nobody loosens the wait again later. If the count never arrives, the await times out rather than the assertion failing, and that still reports the bug. Everything after this point, the RecyclerView measuring and so on, stays as it is.